The Hinglish name table in ProduceNames spells out the hardware, salon and physio list-key prefixes as literal strings, duplicating the prefixes ShopPacks keeps privately. If a pack's prefix ever changes, Hinglish names would silently stop matching those keys. There should be a single source of truth for each prefix.

ProduceNames builds its HINGLISH map by pairing a key prefix with each pack's lists. Each list title becomes prefix plus the slug of the title, and each item becomes "pk:" plus its slug. For the hardware, salon and physio packs the prefixes are typed as "cat_hw_", "cat_salon_" and "cat_physio_". ShopPacks already defines these same strings, but as private constants, so nothing outside it can reference them. Right now the two copies agree. The risk is drift: if someone edits one copy and not the other, list keys stop resolving to their Hinglish titles, and nothing fails loudly.

I'll make HARDWARE_PREFIX, SALON_PREFIX and PHYSIO_PREFIX in ShopPacks non-private and reference them from ProduceNames. I considered copying the constants into ProduceNames, but that only moves the duplication somewhere else. The plain "cat_" for the ready and pan lists stays as it is. ShopPacks has no such prefix to share, and the comment already documents "cat_". Since the values are identical, the generated keys don't change.

A test should check two things: the key for a hardware list title starts with ShopPacks.HARDWARE_PREFIX, and it still maps to the original title.